The quick-post screen, where a user attaches photos and sends them to a friend, does not hold together with the helper classes in app.media.news.recorder that handle its close button, upload click and finish action. Those helpers expect to reach the screen's binding, its exit confirmation dialog, the target user and the screen's view model, but the screen keeps these private or under other names. The screen should build and run with those helpers. Tapping close should show the "放弃发布" confirmation, and choosing "继续贴" should simply return the user to the screen.

Right now NewsFastUploadActivity keeps `binding`, `exitDialog` and `targetUser` private, and its companion object is empty. The click and finish helpers live in a separate package and receive the activity as an argument. FastUploadMenuClickListener calls `activity.normalDialog`, which does not match the dialog's name. The activity also disagrees with FastUploadViewModel. It assigns `selectedIndexes`, which the view model declares as a `val`, and it writes a flag called `uploading`, which probably needs to be `isUploading`. I still need to check that property in the view model. The exit dialog is built with `null` as the handler for "继续贴". NormalPopDialog probably expects a non-null function there, so an empty lambda is the honest "just dismiss" behaviour.

The helpers already take the activity itself, so I'll widen visibility on the members they use instead of adding callback interfaces. I'll rename the listener's reference to `exitDialog` and make `selectedIndexes` a `var`. I'll also expose the view model through a companion accessor, because `viewModelOf` is an instance member that code outside the activity cannot easily reach. Making `binding` settable from outside is a side effect I accept for now, since it stays a `lateinit` set in onCreate. `targetUserName` can stay private.

The extras parsing keeps its quirk: the defaults of 2 and false apply only when extras is null. I'll leave that as it is; the comment describes it. To test, I'd tap close and expect exactly one dialog, with a rapid second tap dropped by `isFastDoubleClick`. Choosing "继续贴" should dismiss without a crash, and "不要了" should run the finish action. I'd also confirm that the extras land in the view model fields.